The order goods list can crash while it binds a row whose goods entry is null, because the price and count views read that entry's fields directly. Such a row should show up without a price or a count, the same way a row with no usable price or count does today. Other rows must keep showing as they do now.

In `OrderItemAdapter`'s convert logic, the price view `item_order_goods_money` is hidden when `item.unit_price` is empty or `FixValues.formatDouble2` gives "0.00". Otherwise it is shown with a span from index 1 to length minus 2. The count view `item_order_goods_count` is hidden when `FixValues.fixStr(item.total)` is "", and otherwise shows "X" plus the value. Both checks dereference `item` with no guard, so a null `GoodsEntity` in the list throws a NullPointerException during binding. The smallest fix is to put `item == null` first in each existing condition. A null row then falls into the same hidden branch as a missing price or count, and short-circuiting keeps the field reads from running.

I could return early from convert on a null item instead. But that would leave the recycled views in whatever state the last binding left them, possibly with the price visible. Sending null through the existing hide branches resets them every time. Other parts of convert may also read `item`, and those still need a look. A test should bind a null entry and check that both views are gone with no exception. It should also bind a valid entry and check that the price and count still show.